When a Massnahme is converted for JSON, the weekday booleans (montag through sonntag) are computed by checking the `wochentage` collection against bare numbers like 2 for Monday and 1 for Sunday. Nobody reading the code can tell which day a number means without knowing a numbering convention. I want these checks to read clearly in terms of the weekday they refer to, with the exact same behaviour, so future edits don't accidentally shift days. This applies to both the existing-measure and new-measure paths.

Right now, in both branches that build a MassnahmeForJson (the update path that includes leistung and leistung_bis_isodate, and the neueMassnahme path), each weekday flag comes from `wochentage.contains(n)`. Monday is 2, Tuesday through Saturday are 3 through 7, and Sunday is 1. That is exactly the java.util.Calendar day-of-week numbering. So `wochentage` probably stores Calendar day constants already, but the code never says so. The literals were written twice and had to agree by hand.

I'll import java.util.Calendar and replace each literal with the matching named constant, from Calendar.MONDAY through Calendar.SUNDAY. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, and so on up to SATURDAY at 7, so the values don't change. The JSON output stays identical. I'm choosing Calendar over java.time.DayOfWeek on purpose. DayOfWeek numbers Monday as 1 and Sunday as 7, so switching to it would silently move every day unless every producer of `wochentage` changed too. The existing numbers clearly follow Calendar, so Calendar is the only drop-in choice. I still want to check where `wochentage` is filled elsewhere in the project, to confirm it really holds Calendar values and not values that just happen to coincide.

No other code needs to change, because the types and values stay the same. A test should build a Massnahme with a known set of weekdays for each path, for example only Sunday and only Monday. It should assert that `sonntag` and `montag` come out true with all other flags false. That pins the 1-is-Sunday mapping, which is the edge most likely to be broken by a future switch of date API.